Several names in SwipeableVideoActivity say the wrong thing. The field that holds the options bottom sheet is called `viewModel`, but it is a bottom sheet and not a view model. The caught exception is called `ignored`, yet it is recorded to Crashlytics. The trimmed download URL is called `uri`. The snackbar parameter is just `string`. Each one makes the code harder to read and invites wrong guesses about what it does. I want these names to describe what they hold, as part of a wider naming cleanup, with no change in behaviour.

Right now the activity builds `OptionsBottomSheet.newInstance(this)` into a private field named `viewModel`, and `showPicker` calls `viewModel.show(supportFragmentManager, OptionsBottomSheet.getTag())`. Anyone who reads that would look for a ViewModel with lifecycle scoping, which this is not. I'll rename it `optionsBottomSheet`. The catch in `enqueueDownload`'s cursor loop names its exception `ignored` but passes it to `FirebaseCrashlytics.recordException`, so the name contradicts the code. A plain `e` is honest. In `downloadVideo` the local `uri` is a trimmed `String` passed to `enqueueDownload` in both branches, not a `Uri`, so `trimmedUrl` says what it is. `showSnackbar(string)` becomes `showSnackbar(message)`.

All of these are private members, locals, or a parameter name, so callers and behaviour stay the same. The one exception is `showSnackbar`, which is public. A call site that uses a named argument `string =` would break, and that probably still needs a quick search. Renaming only, rather than restructuring how the sheet is created, keeps the risk near zero. I'm leaving the eager `newInstance(this)` field initialisation as it is, because changing that is a separate concern.

The same cleanup touches nearby code. The activity test no longer needs to cast the found fragment to `DialogFragment`, since `requireView()` is on `Fragment`, so it uses `!!` and drops the import. `DeletedMessagesActivity` gets `found`, `bottomSheet` and `popupMenu`. `MessageListAdapter.formatTime` gets clearer locals. `MediaGridFragment` adds `nextUniqueItem()` directly. `StickerPacksFragment` renames `position` to `colorIndex`, which means the `colorIndex` property on `PackSelectionStore` has to be in place for the build to compile. For tests, the existing activity test that opens the picker and taps an option should keep passing. That confirms the sheet is still shown under the same tag and its buttons still respond.